When a teacher-talk unit's audio has not been downloaded yet, opening it in the teacher talk screen neither shows the download nor plays the unit afterwards. The screen should show the download while it runs, show an error if it fails, and start playing the unit once the download completes.

Today the activity wires `statePosterCallback` to `onPlayerState`, and it sets the title for each index. It ignores the download progress that the view model publishes through `currentStateEvent`. When a unit's file is missing, the poster never moves into a downloading state. A finished download also leaves the screen idle instead of loading the unit. I will observe `currentStateEvent` in the activity and map its numeric states. States 0 through 2 post `STATE_DOWNLOADING` and state 4 posts `STATE_ERROR`. The meaning of these codes still needs a check against the download event source. On state 5 I call `loadUnit(currentIndex)`, but only if the poster reads downloading or idle. A completion event that arrives while a unit is already playing or paused must not restart it.

Keeping this logic in the activity's observer means the existing poster callback and UI path can stay as they are. I would rather do that than thread download awareness into the player code. The path test should pin this down: opening a teacher talk stage with audio not yet fetched should end with its first episode playing.